Two sign-in paths on the main screen are not covered well enough. When the periodic "please sign in" popup appears, its login button should take the user straight to the account page in settings. When the app still has a stored account whose session has expired and cannot be refreshed, the user should be told on the main screen that they need to sign in again, with a one-tap way to open the login dialog. Screens that depend on whether someone is signed in, such as the add-widget switch in settings, should show the current state. Without this, users end up signed out without knowing it.

`AccountManager` stores the account on login, clears it on logout and returns it from `getAccount()`. On login and logout it sends `ACCOUNT_CHANGED` on the `EventManager`. It never updates any shared signed-in state. So a UI element that wants to know "is someone signed in right now" either has to catch the event at the right moment or ask the database itself. A late subscriber gets nothing. That is why I want `DataRepository.signedIn` to be the single source, and why `AccountManager` has to keep it current.

I will give `AccountManager` the `DataRepository` and post to `signedIn` in three places. Login posts true, logout posts false, and `getAccount()` posts whether it found a row. I use `postValue` rather than `setValue` because these are suspend functions that may run off the main thread. I am choosing this over adding another `EventManager` event because LiveData hands the current value to anyone who observes later, which the event bus does not.

The expired session is the subtle case. The account row still exists, so `getAccount()` reports signed in, yet `accessToken()` returns null when the expiry has passed and the refresh token is empty. The main screen therefore needs to treat "signed in but no token" as a reason to offer re-authentication, not as signed out. The constructor change also touches its callers. `IapTestBase` needs the extra argument, and so does the wiring in `AppComponent`. There the provider I reach for is named `imageCacheProvider`, and I still need to confirm it really yields the `DataRepository` the activities observe.

The tests should pin down three things. First, the popup's positive button starts `SubSettingActivity` with `AccountFragment`'s class name in the `com.brilelia.cuto.android.EXTRA_FRAGMENT` extra. Second, for the expired session, I insert an `AccountEntity` with `tokenExpiry = 0` and an empty refresh token, and assert that `accessToken()` is null. I then wait up to 10 seconds, idling the main looper, for the re-auth snackbar text. After clicking the sign-in action, a `LoginDialog` should be present under the tag "LoginDialog". Third, in `AccountFragmentTest`, the add-widget switch in the settings should be checked after a user signs in.